The ViewHolder classes in the product adapter package, along with several other holders, declare their ButterKnife `@BindView` fields with no view ID. Each field needs to be tied to its layout view so that binding resolves to the right widget and the holders build and work again.

In `ProductPagerMoreNoteHolder`, `mDummybtnMoreNote` and `mRlDummyButton` carry a bare `@BindView` with no ID. ButterKnife's `@BindView` needs a resource ID value to know which view to look up. Without one, neither the annotation processor nor the matching `_ViewBinding` class, which the class comment says sets these fields, can map a field to a view. I'll give each field its ID, `R.id.dummybtn_more_note` and `R.id.rl_dummy_button`, and add the `com.netease.meixue.R` import, because the file doesn't import it yet.

The same gap exists across many holders: the note, cover, detail, section title, empty, video, brand and ingredient holders. Each gets its own IDs in the same way, plus the `R` import where it is missing. Some of those files probably already import `R`; I still need to check each one. Any test should inflate the layouts and confirm that every bound field is non-null. That also catches an ID that is missing from the layout or attached to the wrong view type.